Several callers reach TokenManager through method names it does not define, such as tokenFlow, accessTokenFlow, barcodeNumberFlow, refreshToken, fetchToken, getBarcodeNumber, saveRefreshToken, isTokenValid and updateToken. Those calls fail today. Each of these names should work and give the same result as the existing token behaviour it corresponds to.

TokenManager already has the three behaviours the callers want. observeTokens gives the stored token flow, loadRefreshToken suspends and reads the stored refresh token, and refreshAccessToken(refreshToken) runs a BarcodeNumberFlowProducer inside a flow builder. The callers, though, use several different names for each of these, and none of those names exists. I could rename every call site to the three canonical methods, but that touches many files and their wording. Instead I'll add thin one-line members that delegate without changing anything. Each keeps the same suspend-ness as its target, the three refresh aliases keep its nullable String? parameter, and its return type is inferred from that target, so behaviour cannot drift.

Some of the names map oddly. isTokenValid and saveRefreshToken both start a refresh, and getBarcodeNumber returns the refresh token. Those mappings probably deserve a second look at the call sites before anyone relies on what the names suggest. A member named refreshToken does not clash with the refreshToken parameter inside refreshAccessToken. Tests should pin down that each alias yields the same flow or value as its target, including a null refresh token passed through.